The server store keeps user passwords as a salted hash made with one SHA-256 pass, which is very quick to compute. New and changed passwords should instead be stored with a deliberately slow, iterated hash. Existing user records must keep working without a reset, so hashes already in the database still have to verify against the right password.

Today `Store.hash` makes an 8-byte random salt in hex when none is given, then takes SHA-256 of the salt bytes followed by the password bytes and returns "salt:digest". Verification probably calls `hash` again with the stored salt, so whatever I do must keep the salt alone deciding the algorithm. That points to a marker in the salt: new salts get a "pbkdf2$" prefix, and any salt carrying it goes through PBKDF2WithHmacSHA256 with 600000 rounds and a 256-bit output. Every other salt falls through to the SHA-256 path unchanged. This avoids a separate algorithm column or a schema change, and old rows need no migration. The "$" keeps clear of the ":" separator. I still need to check that `Store.matches` splits on the first colon.

The PBKDF2 salt is the full prefixed string in UTF-8, so rehashing with the stored salt reproduces the digest. The Javadoc should say which salts take which path. A test should pin five things. A fresh hash starts with "pbkdf2$". It matches its password and rejects a wrong one. A hand-built legacy value, "00:" plus the SHA-256 hex of "00admin", still matches "admin" and rejects "wrong".